When a measurement covers only part of the detector and the tracked pixel lies outside that range, updating the results indexes past the values (or before them). The intensity and temperature tracking charts should update only when the tracked pixel was actually measured. Separately, the wavelength panel's unit setting should match the combo box's initial selection from the start.

Today updateResults takes a values array that begins at start and feeds both m_trackStatChart and m_trackTempChart with values[pix - start], where pix is m_bottomLeft.s_pixelNum. Nothing checks that the pixel falls inside the window. If pix is below start the index is negative. If pix - start reaches values.length the index overruns. Either way the access fails. I'll compute one flag, pixMeasured, true when s_pixelNum >= start and s_pixelNum - start < values.length, and gate both chart updates on it. When the pixel is outside the window the tracking charts simply keep their last point. I chose that over clamping to the nearest measured pixel, which would plot data for a pixel that wasn't measured. A test should cover pixels just below start, exactly at start, at start + values.length - 1, and at start + values.length.

In WavelengthPanel, m_cbUnits.setSelectedIndex(1) runs before the ActionListener is attached. So m_unit probably never picks up the initial selection, and it stays at whatever default the field holds. I'll assign m_unit from getSelectedIndex() right after the selection is set. It's still worth checking what else reads m_unit before the user touches the combo box.